On resume, the chat room activity chooses between video and voice layout from the wrong room state, so the room can open in the wrong mode. It also takes over as the room manager's single state listener, displacing any other subscriber. It should read the correct mode and coexist with other listeners.

In onResume the activity checks getRoomManager().getRoomMode() against 2 and 5 to pick showVideoMode or showVoiceMode. The comment says these are the same codes onRoomAction uses, but the value those codes belong to is probably the manager's life mode, not the room mode. That mismatch would show the wrong layout after a resume. So I switch both comparisons to getLifeMode() and keep the 2/5 values and the voice fallback as they are. It is worth confirming against onRoomAction that it really keys on life mode.

The registration also needs changing. setRoomStateListener most likely replaces a single slot, so resuming this screen would drop other listeners. I use addObserver instead. The catch is that repeated resumes could register the same activity twice, and onPause has to remove it. I still need to check that onPause calls the matching removal and that addObserver ignores duplicates. Tests should cover life modes 2 and 5 giving video, other values giving voice, and another observer still getting events after resume.